The family message list shows message timestamps as plain formatted times, which is hard to scan in a chat. Separators should read as relative times (for example, how long ago a message was sent), and the adapter should follow the renamed date helpers used across the app.

In getView, FamilyMessageAdapter always shows a time label on the first message. For each later message it compares the message's createTime with the previous one. If DateUtils.isIntervalExceeded says the gap is too large, it shows DateUtils.formatTime of the message time. Otherwise it hides the label. The date helpers are being reorganised: ChatActivity now calls nowSeconds instead of getCurrentTime. Here the interval check becomes isOutsideRange and the label text becomes formatRelativeTime. I'm keeping the grouping logic, with the first row always labelled and later rows labelled only when the gap is exceeded. Only the helper names and the label wording change.

I still need to check that isOutsideRange uses the same threshold and argument order (current, previous, pattern) as the old check. I also need to confirm that formatRelativeTime takes the same integer createTime, which is probably seconds. Other callers of the old names may need updating too. A test should cover the first row always showing a label, close messages hiding it, and distant ones showing relative text.